The core service provider still points at the old download contract and the old player service object. Both have been replaced elsewhere in the project, so the provider has to hand out the current download manager base type and the current player holder. That keeps dependency wiring compiling and consistent.

Right now CoreServiceProvider exposes getDownloadManager() typed as DownloadManagerContract and getPlayerService() returning the PlayerService object as a PlayerController. The download and player modules have moved on. DownloadManager now probably extends downloadcore.BaseDownloadManager instead of implementing the old contract. PlayerHolder is probably the singleton that now implements PlayerController. So the imports and return types here are stale. I'll switch the download getter's return type to BaseDownloadManager<*>. The star projection avoids tying callers to whatever type parameter DownloadManager binds, which keeps the signature as loose as the old interface was. I'll also return PlayerHolder from getPlayerService(), keeping its name and PlayerController return type so callers don't change.

I still need to check every caller of getDownloadManager() that relied on DownloadManagerContract members. With a star-projected type, methods taking the type parameter as input can't be called without casting, so those call sites may need adjusting. getLifecycleManager() stays as it is. A test should assert that getDownloadManager() returns the DownloadManager instance and that getPlayerService() returns PlayerHolder.